A home banner scheduled to start on a future date can appear today: if the current minute and day fit its window, it shows before its start date. Banners should stay hidden until they begin, while the day-after carry-over past the end date keeps working.

In `isShowHomeBanner`, the branch for "now is outside the date range" only checks `currentTimeInEpoch <= nextDateInMillis`. Its purpose is to let an overnight window from the last day carry past the end date, for example an end on Friday with a 1320..120 window still showing at 01:00 on Saturday. But "outside the range" also covers times before the start. Any such time is earlier than `nextDateInMillis`, so a banner that has not started yet passes this check. If the minute is at or before `validToTimeServer` and yesterday's name is in the list, it is shown early.

I will make the check a closed interval from `validToDateFromServer` to `nextDateInMillis`. The carry-over then applies only after the end date, and the minute and day checks stay as they are. Adding a separate start-date check is possible, but tying this branch to the end date states its intent more directly. The comment needs the same correction. A test should pin down two cases with an all-day window on every day: a banner starting tomorrow returns false, and one that ended a minute ago still returns true. The test name also mentions menu events, so any similar date logic for those probably needs a look too.